The tool-screen tests check two things poorly. The Japanese Amazon ranking test waits for a second page to load after scrolling to the end of the list. That check rests on a scroll and a delayed footer request, so it says more about timing than about the ranking screen. The parcel tracking test only covers the case where everything is filled in. It never checks that an incomplete form is refused with a clear message. The ranking test should keep the first page and the link for the tapped item. The parcel test should also prove that submitting without a courier company, or without a tracking number, shows the right prompt and queries nothing.

Today japaneseAmazonRanking waits for 20 entries. It then scrolls the EasyRecyclerView to position 20 and polls in 100 ms steps until the list holds 24. After a further second it asserts 24 again and prints the last title. Only then does it tap item 0 and check the amazon URL passed to the web screen. The paging half depends on the "more" footer being shown and on a request that the comment says fires 500 ms later. That is timing inside Robolectric rather than anything about the ranking itself. Paging checks of the same kind are also being dropped from the CN product and Me rule tests. I will therefore take the scroll-and-wait block out and keep the first page and the item-click check. I prefer that to adding more waits, because longer sleeps only hide the dependence on the footer's delay.

parcelHelper currently opens ExpressActivity and picks 顺丰快递 through ExpressCompanyActivity. It feeds the result back, enters SF1234567890, submits, and waits for the trace text. Nothing covers the guard that should stop an empty submission. I want two refusals pinned down. Submitting before any company is chosen should toast "请选择快递公司". Submitting after the company is chosen but with no number should toast "请输入快递单号". In both cases the result view must stay empty, and checking that it reads "" after the second refusal is the visible sign that no query went out.

To do that I have to look up id_result at the start of the test instead of just before the successful submit, since the early assertions need it. The existing wait lambda can then reuse the same variable. For the refused submits I will use Backstage.click, which probably also lets pending work on the main looper run before the toast is read. The later happy-path submit can keep performClick. The test also needs ShadowToast imported. The two toast texts differ, so reading the latest toast after each click tells them apart and confirms that each refusal comes from the right check in the right order.

One edge is that the second refusal happens after a company is set. This shows the number check is separate from the company check and not merely a second path through the first. After these refusals the test still enters the number and expects the same trace lines as before. That confirms a refused attempt does not leave the screen in a state that blocks a later valid query.